In the fighter bay, a launched fighter pushed against the bay's closed side does not stay put: the server lets it snap through, so server and client disagree. Also, once a fighter has flown back in and docked, pressing Launch a second time with a real mouse often fails. The click lands where the game last saw the cursor, not on the button. Launching, docking and launching again has to work the way a player does it with a mouse, and the fighter bay test should cover that whole cycle, not a single launch.

The J26 test in FighterBayDialogTest does one launch. It holds S until the fighter is more than 8 units below its start (or gone), then checks the Escape behaviour. Its launch helper picks the pilot through clickEntry and presses Launch through GameHarness.click. Both fire synthesized input events straight at the actors. That path never goes through the real cursor. So the test cannot see what happens to the pointer when it is released from capture, and it never tries a second launch after docking.

The pointer problem comes from TouchControl.setCursorCaptured. When the cursor is released, it goes back to where it was caught, which is often the Launch button itself. The window then ignores a move that ends on that same point. The game's idea of the cursor position stays stale, and a later click on Launch is taken at the old position. I can fix this in the game rather than in the test. On release, I put the cursor one pixel beside the game's current point, so the next real move registers. Making the test click somewhere else would only hide the bug.

To catch this, launch has to use a real pointer. I'm adding a pointerClick to GameHarness. It maps the actor's centre from stage coordinates to screen coordinates, adds the window's position, and then moves, presses and releases the mouse with java.awt.Robot. It pauses briefly between steps so the window sees each event. To aim it at a pilot's list entry, I need the entry's button, not the select-unless-checked behaviour. So I'm splitting an entry(title) helper out of StationDialogTest.clickEntry. clickEntry keeps working for other callers, and this test no longer imports it.

For the closed side, the test holds W for a while and then releases it. After a short settle, it asserts the fighter is within 2.5 units of where it launched. The server side of this probably lives in the bay's collision handling there, and it still needs a look to make it match the client. After that check, I factor the existing hold-S-until-out logic into flyOut so it can run twice. Next the test holds W to fly back into the bay in docking mode. It waits up to 8000 ms for the fighter to be gone, the game menu inactive and the arcade table Visible. Then it clicks "Launch Fighter", launches the same pilot with the pointer, and flies out again from the new start. If that second Launch click went astray, the launch helper's 15000 ms wait for a controllable fighter with the menu closed would fail. That is exactly the regression.

A few edge cases matter. flyOut accepts the fighter vanishing as well as moving away, so it keeps the original check. Key releases around each wait sit in finally blocks so a timeout never leaves W or S held. The Escape check at the end is unchanged and still confirms the pointer is captured in flight and freed when the menu opens. pointerClick needs a real display for Robot, and the stage-to-screen conversion has to match the window's screen coordinates. That is worth confirming on the harness display.